The gif compression screen decides how each FFmpeg run went by comparing the integer it returns against bare 0 and 255. The reader has to know that 0 means success and 255 means a user cancel, and a comment has to spell that out. Other screens that run FFmpeg do the same thing in their own way. I want every result check here to use the library's named return codes for success and cancel. That makes the intent clear where the check is read, and keeps this screen consistent with the export and gif-to-video code.

Right now this activity calls FFmpeg.execute in several places. The first is the frame-extraction task. Next is the step that writes compressed frames and then reassembles them at a framerate of 5. The other two are the GifEncodeTask path and the final encode task. After each call the code branches on the integer result: 0 carries on, 255 logs "Command execution cancelled by user." and dismisses the progress dialog, and anything else logs a failure with the rc and dismisses the dialog. The branching itself is fine. The problem is that the two special values are bare literals whose meaning lives only in comments and log text.

The mobile-ffmpeg library exposes these values as Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. The nearby listener and the gif-to-video activity check the same kind of result, and they are moving to those names in the same pass. So I'll use the library's constants in every comparison here rather than defining local ones. A local constant would duplicate what the library already states and could drift from it if the library ever changed its codes. Comparing against the library's own names keeps the meaning tied to the source of truth.

The change is purely one of naming. Each `== 0` becomes a comparison with RETURN_CODE_SUCCESS, and each `== 255` becomes a comparison with RETURN_CODE_CANCEL. The order of the branches stays the same, and so do the dismiss calls. The folder deletions on success stay where they are: Frames and CompressFrames are removed only after the gif is written. The media scanner calls stay untouched. The fall-through else branch still handles every other code, and I'm not adding new handling for codes beyond those two. The comment describing the branches still describes the behaviour accurately, so it can stay.

I need to cover every site so none is left half-converted. That means the outer result and the inner result1 in the compress path, plus the result checks in both AsyncTask doInBackground methods. The file probably needs an import for the library's Config class. I should check whether one already exists, and make sure it doesn't clash with any other Config in the project. In the other files the same substitution applies. I'll also take the chance to replace the literal "mounted" with Environment.MEDIA_MOUNTED, and a raw log level 4 with Log.INFO. The same habit of magic values shows up there, and those constants have the same values, so behaviour is unchanged.

One edge case is worth confirming. The constants must be compile-time ints equal to 0 and 255 in the library version the project uses. If the cancel code in that version differed, the cancel branch would now match a different value than before. I believe they match, but I'll verify against the dependency rather than assume.

For testing, the value lies in pinning the three-way branching. A success result should run the follow-up step and the cleanup. A cancel result should only log and dismiss the dialog, leaving the working folders on disk. Any other code should log the failure and dismiss the dialog. A small test asserting that the library's constants equal 0 and 255 would also catch a dependency bump that silently changes their meaning.